The shared list-adapter and confirm-dialog APIs are getting clearer, more consistent method names. These cover child-view click registration, the item click listener type, select-all binding, the selected-count observer, the type/status setter and showing a dialog in an activity. The goods management screen still calls the old names, so it no longer builds against the renamed base classes. It needs to move to the new names with no change in behaviour. Every row action, batch selection, confirm dialog and initial type/status setup must work exactly as before.

Right now initData makes eight child-click registrations through adapter.addOnItemChildClickListener: edit, put-away toggle, store fix, the image and the name (both using the shared detail opener), delete, the query dialog and the disable hint. The image and name share one lambda typed as BaseRecyclerAdapter.OnItemClickListener<GoodsResBean>. When enabledData is non-null it calls bindCheckState with loadingState, the view lifecycle owner and the recycler view, then bindCheckedCount with countState, before it observes enabledData and titleData. Every confirmation goes through CancelConfirmDialog.newInstance()…showIn(hostActivity). That covers batch delete, batch status change, single delete, and the put-away and put-off prompts. Later, before refresh(), the fragment pushes type and selfStatus into the adapter with setTypeAndStatus.

The need comes from the shared classes. The base adapter, the binder callbacks and the dialog are being renamed. GoodsItemAdapter's onUnselected becomes onDeselected, and the adapter and dialog methods this fragment calls get matching new names. The fragment is only a caller, so once those classes move it stops compiling. Its job is just to follow.

I could keep the old names alive as deprecated forwarding methods on the base classes and leave this fragment alone. That would leave two spellings for every operation and blur which one is canonical. Calls like bindCheckState versus bindSelectAll are exactly the ambiguity the rename is meant to remove. So I map each call one-to-one. addOnItemChildClickListener becomes addChildClickListener, OnItemClickListener becomes ItemClickListener, bindCheckState becomes bindSelectAll, bindCheckedCount becomes setSelectedCountObserver, showIn becomes show, and setTypeAndStatus becomes setModes. Argument lists and order stay as they are.

A few details need care. The shared clickListener variable has an explicit type, so that declaration has to switch to ItemClickListener or the two registrations for R.id.iv and R.id.tv_goods_name won't type-check. The lambda's three-parameter shape has to stay the same. The batch-selection block must stay inside the enabledData != null guard, because titleData is observed in the same branch and the comment there relies on both being non-null. setModes still has to run before refresh() so the first render sees the right type and status. I also want to confirm that setModes takes type first and selfStatus second, as setTypeAndStatus did, because swapped ints would compile silently. show(hostActivity) should behave like showIn did, attaching to the host activity rather than the fragment's manager, and I'll check the dialog class to be sure. The put-away branch nests one dialog inside a condition, so I must update both that call and the else branch.

Beyond this file, GoodsItemAdapter already overrides onDeselected. Any other binder overriding onUnselected, and any other fragment calling the old adapter or dialog methods, probably needs the same treatment. I'll search the project for each old name so none is left behind. Stray @Override methods would otherwise fail to compile or, worse, stop being called.

For testing, the meaningful checks are behavioural, since the compiler covers the names. Tapping edit, image, name, delete, query, disable hint and the put-away toggle should each still reach its handler with the right item. With enabledData present, toggling edit mode should show the checkboxes, select-all should follow loadingState and the selected count should update countState. Each confirm dialog should appear and run its action on confirm. A list loaded with given type and SelfStatus arguments should render with those modes from the first page.